In the Drive folder picker of the share-in sheet, the back arrow does not reliably return to the folder the user just came from. It goes to whatever parent the current listing reports. That parent can be a folder the user never opened, or missing, which jumps to the root. This also happens if back is tapped before the listing has loaded. Back should retrace the user's own path, one folder at a time, until it reaches the root and then leaves the picker.

Today the back handler in `ShareInSheet` does two things. If `folderId` is null it closes the picker. Otherwise it sets `folderId` to `folders?.current?.parentId`. That ties navigation to the loaded listing. While a new listing is still loading, `folders` may still describe the previous folder or be null, so back can land on the wrong folder or on the root. And a folder's reported parent need not be the folder the user opened it from. A shared folder, for example, probably has no parent the user can reach, and a null `parentId` sends them straight to the root. The fix is to remember the path the user took instead of asking the API. I could try to guard the `parentId` lookup until the listing is loaded, but that still follows Drive's idea of the parent rather than the user's.

I'll keep a `trail` of folder ids, nearest last. Tapping a folder row pushes the current `folderId`, which may be null for the root, before switching. Back sets `folderId` to the last entry and drops it. An empty trail yields null, which is the root, and from there the existing rule closes the picker. Going root → A → B and back twice ends at the root with an empty trail. I still need to check whether `folderId` is changed anywhere else, such as when the picker is reopened, since `trail` would then need resetting too. A test should open nested folders, press back repeatedly, and expect the exact reverse order ending in the picker closing. It should also cover back pressed before the listing finishes loading.